LogUtil has two methods that do the same thing: `a` and `d`. Both forward to `debugWithTag`. The chart fragments call the opaque `a`, which hides the fact that these are debug logs. Consolidate on the clearly named debug call so logging stays consistent and readable.

In LogUtil, `a(tag, message)` simply calls `debugWithTag(tag, message)`, the same as the tagged debug method just above it. The chart code calls `LogUtil.a` for its trace messages. In BaseChartFragment this covers `startFetching` and `onTradeDateChanged`. In ChartFragment and TChartFragment it covers `onPairChanged`, `onTextChanged`, `onConfirm` and `onTextReset`. The name `a` says nothing about the log level. A second entry point with the same behaviour invites confusion about whether it differs.

I'll switch every `a` call to `d`. Since both route to `debugWithTag`, the output stays the same. Then I'll delete `a` so it can't creep back in. I'm not keeping it as a deprecated alias, because a plain removal lets the compiler catch any remaining callers. I still need to search the rest of the project for `LogUtil.a` before removing it. The build failing on a missing method is the real test here. Beyond that, the log messages should come out unchanged.